When the likes list is scrolled to its end, every further scroll event while the last item stays visible fires another next-page request. This skips pages and duplicates network calls. The list should ask for the next page only once per reached end, until new likes have arrived.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Scroll callbacks keep coming while the bottom item is on screen, so the block runs again and again. Each run raises the page counter stored on the holder before the request goes out. So a single fling can jump the counter several pages ahead and fire several overlapping requests. Pages get skipped or duplicated.

I want to key the trigger to the size of `this.users`. I'll remember the list size at the moment of the last request, and only request again when the size has changed since then, meaning a page has actually landed. A boolean "loading" flag would also work. But it would need resetting in the response and error paths, which live elsewhere. The size check stays contained in this listener.

There is a trade-off. If a request fails or returns nothing, the size stays the same and the list won't retry from here. That also means it stops cleanly once the last page is reached. The starting value of -1 lets the very first trigger through, even with an empty list.

A test should scroll to the end and fire repeated scroll events with no new data. It should assert one request and a single counter increment. Then it should add users and check that the next trigger requests again.